Our bottom-sheet dialogs extend an in-house AppBottomSheetDialog, which is imported from two different packages (bottomsheet and base). Some dialogs use one and some use the other. Every bottom sheet, including FailedConnectionDialog, should build directly on Material's standard bottom-sheet fragment so there is a single, well-known base.

FailedConnectionDialog currently extends AppBottomSheetDialog from the bottomsheet package. It is a code-built sheet that can't be cancelled and closes only through the reconnect button while NetworkManager.internetConnected is true. Across the other bottom dialogs, the same class name is imported from either bottomsheet or base, so the app effectively has two parallel wrappers doing the same job. The fix is to drop the wrapper and extend Material's BottomSheetDialogFragment directly. I could instead consolidate the two wrappers into one, but that keeps an extra layer that may be doing little beyond what Material already provides.

The risk is behaviour the wrapper added, probably theming, a default background, or expand-on-show. I still need to check what AppBottomSheetDialog did in both packages, and carry over anything these sheets rely on. For this dialog the main things are non-cancellability and reconnect-only dismissal. Tests should confirm that a back press or an outside tap does not close it, and that the reconnect button closes it only when connected.